The shared-message detail screen no longer builds. Several helpers it relies on changed shape: the rich-text utilities, the image and text binding adapters, the margin helper, the font-size lookup, the shared-message search delegate and the view holder's own create-time and profile accessors. I want this view holder brought back in line so it compiles and behaves as before. Rich text, the 6dp spacing, mention text size, link previews, the room-info line and tap-to-search should all still work. A shared message without a room id must not break the tap handler.

Right now the view holder calls everything in static-utility style. It uses RichTextViewUtils.getRichTextViews and getRichTextViewData with the list passed as the first argument, and setMarginTop(parent, …). It calls ImageViewBindingAdapter.loadLinkPreview(view, url) and TextViewBindingAdapter.setMarkdownText(view, text). It reads the font size through a no-argument TextMessageUtil.getSettingFontSize() and turns that resource id into pixels with getDimension. It calls getCreateTime() and getProfileInfo(). The sibling holders for message detail, rich and rich file-group messages, and text comments are being moved to receiver-style calls too, so this is one consistent API reshape across the app and not a local bug.

The rich-text calls become extension calls on the list, for example datas.drop(1).getRichTextViews(parent.context) and elements.getRichTextViewData(context, isEdited = isEdited). For that I import the two functions as members of the RichTextViewUtils object, the same way the other holders do. I keep the plain RichTextViewUtils import because other call sites in the file may still need it. The margin helper becomes parent.setMarginTop(6.getDpFloat()). It stays inside the datas.size > 1 branch, so the 6dp gap still appears only when rich views actually follow the leading text block.

The binding adapters are different. loadLinkPreview and setMarkdownText are now extensions declared inside their adapter objects. I could import them individually like the rich-text functions. Wrapping each single call in with(ImageViewBindingAdapter) or with(TextViewBindingAdapter) brings the member extension into scope exactly where it is used, and it matches what the message-detail holder does for the link preview. Behaviour stays the same: setLinkPreview still sets visibility from null-ness first and still hands a possibly null URL to the loader.

The font size needs care. getSettingFontSize now takes a context and, as far as I can tell, returns the pixel size directly. If I kept wrapping it in resources.getDimension it would no longer compile, or it would convert twice. So I pass the value straight to setTextSize with COMPLEX_UNIT_PX. I still need to confirm in the util that it returns pixels and not sp, or the mention text will come out the wrong size.

The search delegate now takes a non-null room id, while shareMessage.sharedRoomId is nullable. Inside the searchAction lambda I only call searchSharedMessage when the id is present. A tap on a shared message with no room id then quietly does nothing instead of failing to compile or throwing. The click listeners are still attached to every view, and still only when sharedMessageDelegator is set. The create-time and profile getters are now exposed as Kotlin properties, so onBindView assigns createTime and profileInfo to the binding.

Tests should pin down a few things. The leading-text case with a single element adds no views and no top margin, while two or more elements add the margin and drop the first. The mention TextView size equals the value returned by getSettingFontSize(context) in pixels. Tapping with a null sharedRoomId never calls the delegator, and a non-null id passes through along with the message id. The link preview visibility toggles on null. Beyond that, the compile of this and the sibling holders is the main guard, along with checking the remaining callers among the other changed files.